The file-watcher callback compares the incoming event against bare integers (256, 512, 64, 128, 2), and a comment has to say what each one means. I want the event checks to read as named event types so that whoever edits this can see at a glance which events trigger a reload. Behaviour should stay the same.

Right now onEvent handles four events the same way: CREATE, DELETE, MOVED_FROM and MOVED_TO, written as 256, 512, 64 and 128, all call viewModel.loadFiles(context) at once. MODIFY, written as 2, reloads only when the length it reads from new File(path, fileName) matches the fileSize it stored from the previous MODIFY event. The literals depend entirely on the comment above them. This class probably extends FileObserver, so the named constants CREATE, DELETE, MOVED_FROM, MOVED_TO and MODIFY should already be in scope without any qualifier or import. I still need to check that each constant has exactly the value it replaces, so that nothing changes in behaviour.

I'll keep the exact equality checks instead of masking with bitwise AND. Masking would change which events match, and this is only a readability change. Since the comment no longer needs numbers, I'll drop them from it. I'll also rename the local fs to size. Nothing else changes. A test should confirm that each of the four events triggers a reload and that MODIFY reloads only on the second event that reports the same length.